The player screen's entry point is still named `showPlayerMenu`, even though it renders the full player screen and not a menu. The name should say what it does, and every place that invokes it should use that name. Navigation code should also stop relying on the concrete `UnitValue` type where a plain object is all that is needed.

In `RouteContent.invoke`, case 0 remembers an `ActionFunction` and passes it to `ChannelMenu.showPlayerMenu` along with a null view model, the composer and 0. The same entry point is reached from the recompose dispatch lambda's case 7, so `showPlayerMenu` becomes `showPlayerScreen` at the declaration and at both callers. Other references probably exist and still need a search. I leave the argument order alone, and the skipped-group branch stays as it is. That branch still has to skip past its group so the slots that follow stay aligned.

`unitValue` is declared as `UnitValue`, but it is only ever returned from an `Object`-returning `invoke`. Typing the local as `Object` loosens that dependency, and it matches the other navigators and most of the coroutines. A test should confirm that the player route still composes the player screen and that `invoke` still returns the unit instance.